Tapping the cards that toggle the record ratio and the expansion ratio in the browse card screen reads `recordRatio` and `expansionRatio` straight from the fields of `DoodleRelaData`. The data classes are moving to property access through getters, so these call sites need to read through the public accessors. The toggling behavior must stay the same.

In `BrowseCardClickListener`, cases 14 and 15 take the current value of the view model's `getDoodleFlow()`, cast it to `DoodleRelaData`, and read a field. In case 14, a `recordRatio` of exactly 1.0 becomes 0.0, and any other value becomes 1.0. In case 15, an `expansionRatio` of exactly 1.0 becomes 0.5, and any other value becomes 1.0. The same shift from fields to getters is happening in other places, such as `ViewData.getId()`, `ShareCardBagData`'s getters and `LanguageItem.getTag()`. That suggests the data classes now expose their state only through accessors, so direct field reads here will probably stop compiling or break encapsulation.

I swap each field read for `getRecordRatio()` and `getExpansionRatio()` and leave everything else alone. That keeps the exact float comparison, the values it toggles to, and the cast. A null flow value still throws a NullPointerException, as it does now. I should still check that `DoodleRelaData` declares these getters and that no other callers read the fields directly. A test should confirm that 1.0 goes to 0.0 and 0.3 goes to 1.0 for the record ratio, and that 1.0 goes to 0.5 and 0.7 goes to 1.0 for the expansion ratio.